When the first notice entry in a group is outside its time window or has used up its show count, the controller quietly shows a later notice from the same group instead. The first SHOW_NOTICE entry, matched ignoring case, should be the one chosen, and eligibility decided separately, so a suppressed notice is not replaced by a different one.

Right now the loop over group.entries stops at the first entry whose action equals "SHOW_NOTICE", ignoring case, and for which shouldShowNotice(context, (Notice) found.data) is true. Because the eligibility test sits inside the match condition, a suppressed first notice does not end the search. The loop moves on and can select a later notice the group never meant to show in that slot. shouldShowNotice may also be evaluated for several candidates. If it touches context state such as a show counter, that work happens for entries that are never displayed; this still needs a look.

I will reduce the loop to action matching only, keep the reset of found to null so no match still yields null, and update the comment to match. The time window and counter check then has to be applied once to the selected entry, probably wherever found is used after this block, and I need to confirm that. A test should show that a group whose first SHOW_NOTICE entry is ineligible displays nothing, rather than falling through to the second entry.